The activity screens (the log screen, the manual screen, the main screen and the guide dialog) use meaningless local and parameter names such as f, i1, i, i2, _v, m and d. This makes the tab-switching and layout logic hard to follow and easy to misread. Rename these to descriptive names without changing any behaviour.

In LogActivity.onCreate the content binding from DataBindingUtil.setContentView sits in a local called f before it is cast to MainBottomBase. The radio group listener's checked id arrives as i1, and that id picks the index returned with result code 250. The names say nothing about the values they hold. I'm renaming f to contentBinding and i1 to checkedId, which matches the RadioGroup.OnCheckedChangeListener parameter meaning. ManualActivity, MainActivity's page and tab listeners, and GuideDialogFragment's window sizing have the same problem, so they get the same treatment: view, which, index, position, tabId, windowManager and display.

This is a rename only. The switch cases, index values and cast stay as they are. I leave the string arguments to Intrinsics.checkExpressionValueIsNotNull alone, including the "m" and "d" labels in GuideDialogFragment, because they are message text and not references. I need to catch every use of each renamed variable inside its scope so nothing is left dangling. Nothing new needs a test. The current tab-to-index behaviour, with bluetooth and eq giving 2 and anything else giving 0, should still pass unchanged.